The person screen can't be opened at the moment. In the screen view-model provider, the case that builds its view model and the factory method that constructs it are both commented out. Navigating to that screen therefore yields no PersonViewModel. The screen should work again: index 51 in the provider should return a fully wired PersonViewModel built from the saved state, session, auth repository, navigator, session manager, attachments content and a person network repository. The edit-unit-owner view model is a different screen and should stay disabled until its own dependencies are ready.

In the provider's switch, case 50 returns pendingRoleInvitationViewModel() and case 52 returns petViewModel(). Case 51 sits inside a comment block that says it joins with several other pieces. The personViewModel() factory method is also commented out, marked as joining with P8. At the top of the file, the imports for PersonNetworkRepository and PersonViewModel are in the same commented import block as EditUnitOwnerViewModel. So nothing in this file can currently produce a PersonViewModel.

The person side is now ready to compile on its own. In the action-ref class, the EditUnitOwnerViewModel branches (indexes 0 and 1) are being commented out, so it no longer needs that type. Its else branch now reads roleData and builds an IconTextDialog directly. I will enable PersonViewModel and keep EditUnitOwnerViewModel disabled. Enabling the whole commented import block would pull in an unresolved type. Uncommenting the edit-owner cases would do the same. Instead I move the opening of the comment below the two person imports, so only the edit-unit-owner import stays inside it. The other commented groups, like the case after 52, stay as they are.

I then uncomment case 51 and the personViewModel() factory as written. The factory passes in the saved state handle, the phone number validator, the application context, the session, the auth repository, the navigator, the session manager, attachments content, a new PersonNetworkRepository and the default scope. The PersonViewModel constructor probably has to match that argument order. I also need to check that the phone validator and auth repository providers exist on appComponent and that ScreenFactoryModule.createAttachmentsContent is available. The person network repository is created per call and not shared, the same way the pet and role-invitation repositories are.

A test should ask the provider for index 51 and check that it returns a PersonViewModel instead of failing. It should also confirm that indexes 50 and 52 still return their own view models. If it can build the action ref with a PersonViewModel that has no role data, it should check that no dialog state is set.